The main screen's menu listener compares item ids against hard-coded integers and imports the toolbar listener under an unclear alias. Those numbers break silently whenever resource ids are regenerated. The rate and settings entries should be matched by their named resource ids, and the code should be readable.

Right now MainMenuListener.onMenuItemClick checks item.itemId against 2131362700 and 2131362701. It shows the RateMyApp dialog for the first and starts SettingsActivity for the second, and it returns true for every item. Those literals are generated resource values. Any change to the resource set can shift them, and the menu would then quietly stop working. The interface is also imported as T0_2, which tells a reader nothing. I'll match against R.id.menu_rate and R.id.menu_settings from evvonia.withfriendstogether.R and import OnMenuItemClickListener under its real name. The behaviour stays the same, including the blanket return true, so this is purely a clarity and robustness fix.

The same pattern appears in JoinLobbyMenuListener with 2131362702, which becomes R.id.menu_help. Other listeners probably need the same cleanup. I still need to check that the menu XML really declares menu_rate, menu_settings and menu_help with those names. A test should pin that tapping each named item triggers the dialog or the right activity.